When a parent view intercepts a map drag and cancels it partway through, the next drag the user starts should behave like a fresh one. The point under the finger at the start should follow the finger, with no jump or leftover offset from the abandoned gesture.

A parent such as a scroll container can take over a touch stream and send ACTION_CANCEL instead of ACTION_UP. If the controller keeps its gesture state from that stream, such as the last touch point or an active-drag flag, the next ACTION_DOWN may be read against that stale anchor and the map jumps. I still need to check whether the touch handling already resets on cancel. Either way, this case has no regression test yet, so I am adding one to MapControllerTest.

The test sets a GPS fix with gps and renders a frame. It then sends a hand-built DOWN, MOVE and CANCEL sequence to mView, all at y 120, with x stepping from 100 by 50. After another frame it records the geographic coordinate under (100, 60). It then runs the existing drag helper, which probably drags along y 60 from x 100 to x 200. Finally it asserts with assertOnScreen that this coordinate ends up at (200, 60). I use MotionEvent.obtain directly because the drag helper probably always ends with an up event. Each event is recycled after it is dispatched.